Saving a previewed picture can report success even when nothing usable is written. A failed JPEG compression is ignored, and an I/O error only logs a stack trace. The user should see a "save failed" message instead of a false success toast.

In the save path, the code creates the temp file, opens a FileOutputStream, calls bitmap.compress with JPEG quality 100, then flushes and closes the stream. compress returns false on failure, but the return value is thrown away, so execution goes on to the success toast (or the click listener's saveSucessToast) and the broadcast. If compress or flush throws, close is skipped and the stream leaks. The IOException catch only prints a trace, so the user hears nothing.

I'll use try-with-resources so the stream always closes, and treat a false return from compress as an IOException. That way the existing catch handles both cases, and I don't need a second failure branch. In that catch I'll show ToastUtil.showShort with "保存失败" and icon_toast_error, which I'm assuming exist. The OutOfMemoryError branch stays silent as it is now. A test should check that a failing compress produces no success toast and no broadcast.